Every time ChatMeActivity is created, it registers an anonymous simple-message listener with V2TIMManager and never unregisters it. Opening and closing the chat screen repeatedly leaves stale listeners behind, and each one holds a reference to a dead activity. The activity should release its listener when it goes away, so nothing builds up or leaks across visits.

Right now the setup code that reads cToChatId also calls addSimpleMsgListener with an anonymous V2TIMSimpleMsgListener. Its onRecvC2CTextMessage only delegates to super. Nothing keeps a reference to that listener, so it can never be passed to removeSimpleMsgListener. Because an anonymous inner class captures its enclosing activity, the manager keeps every destroyed ChatMeActivity alive, and the listener set grows with each launch.

I'll keep the listener in a field and remove it in onDestroy before calling super, then null the field. If the setup code runs again while a listener is still set, I remove the old one before creating a new one, so at most one is ever registered. I'd rather keep the listener and register it properly than drop it, even though it adds nothing now. It is likely a hook for later text-message handling. A test should confirm that after several create and destroy cycles, no listener from this activity is still registered with the manager.